The withdrawal (bank details) form in PaymentActivity breaks when the server misbehaves. Say the PAN card upload fails. The spinner never clears and the driver gets no message. If the driver then submits the bank details anyway, the request can fail with no feedback at all. It can also get a reply with no body, which crashes the screen. Each server error should end the busy state and say "Please try again". It should also leave the form open, so the driver can retry without losing what they typed. A test should cover this path.

Today the PAN upload and the other upload in PaymentActivity only log `t.message` in `onFailure`. `progressBar_cyclic2` stays visible and the user sees nothing. In `addBankDetailRequest`, `pan_document_id` is built straight from `document_id`, which stays null until a PAN upload succeeds. So after a failed PAN upload, the submit is built from a null value, and that probably fails before the request is even sent. The response handler then does `response.body()!!` and `addResponses.status!!`. Any reply with no body throws and the screen crashes.

I'll make each failure path hide `progressBar_cyclic2` and toast "Please try again". I'll send `document_id ?: ""` so the submit still goes out without a PAN id, and I'll update the doc comment to say it is sent empty rather than null. In the response handler I'll treat the body as nullable and compare `addResponses?.status == "success"`. The else branch then shows the server's message, or "Please try again" when there is none. I'm not blocking the submit when the PAN is missing. The server decides what to do with an empty id, and the client only has to keep working.

The test sets up a driver and vehicle, then strips the stub's driver "documents" and wallet "accounts" areas so both calls error. It opens PaymentActivity in "PaymentFrag" mode and picks a PAN photo. It checks that `textView_pencard` reads "Please try again", which comes from code other than these failure handlers, so I need to confirm that. It then picks the second photo, fills the five bank fields, and taps `textView7`. It waits for the progress bar to go GONE, then asserts the latest toast is "Please try again" and that the activity is not finishing. FmsLoginActivityV1 gets the same treatment in its `onFailure` and null-body paths.